The journey tests repeat the same setup in several places. Opening the settings hub from the token list appears both in the settings hub tests and in the language/theme tests. The start-with-PIN-and-enter-it steps appear twice in the app start tests. Any change to these journeys means editing every copy. Each journey's setup should live in one place and be reused wherever it is needed.

Right now SettingsHubTest and LanguageThemeTest each have their own private openSettings. Both copies mark onboarding as passed, start a PhoneUser, wait for TokenListRootFragment, tap R.id.ivSettings and wait for SettingsMainFragment. I'm moving the helper into a companion object on SettingsHubTest, so it becomes a public static-like function that other test classes can import. That lets LanguageThemeTest import SettingsHubTest.Companion.openSettings and drop its R import. A top-level function in a new shared file would also work, but keeping the helper next to the hub test it describes is less churn. Inside the companion, the instance field app is out of reach, so I fetch SmartApp from RuntimeEnvironment directly.

In LanguageThemeTest, the language and theme tests also repeat the same sequence. Each one remembers the activity, opens a row, picks a choice, taps Save, and asserts that a new SettingsActivity exists. I'm folding that into a private saveFromSettings. In AppStartTest, the PIN entry is repeated, so I'm extracting enterWithPin, which returns the user at the token list. The tests should keep asserting exactly what they asserted before.